The callback and task classes (TaskRunner, CallbackDispatcher, GiroTask, EventTask, CalendarListCallback and others) are full of dead local reads such as "int defaultValue = GpxListActivity.defaultValue;". These read a public static field on each activity that carries no meaning; its own comment says so. The reads make the handlers harder to follow and keep a pointless public mutable field on every activity. I want these reads and the unused static fields gone, with no change in behaviour.

In TaskRunner, each branch of the background switch (kinds 0, 2, 3/default, 4) and each branch of the result/error switch reads a static defaultValue from CalendarsActivity, EventActivity, MainActivity or GpxListActivity into a local variable. Nothing ever uses that local. The real work comes after it: resolving the GPX path through FirestoreSync.gpxFile, copying an imported Uri into the cache file "import.gpx", and updating the layout or showing a toast. The activities declare the field as "public static int defaultValue; // class touch of the callbacks; no meaning". Its only apparent effect is to make the activity class get touched from the callback. That does no work I can name here.

I am deleting the reads outright. I am not keeping them under a clearer name or turning them into explicit class-loading calls, because nothing in these handlers depends on the activity class being loaded first. Most handlers already cast an argument to that same activity type, so the class is referenced in those anyway. Reading a primitive static has no side effect beyond class initialization. The activity classes shown have no static initializers that depend on the read, though I should confirm that for the activities not shown.

The cleanup has to land everywhere at once. Once the fields leave the activities, every remaining reference stops compiling. That covers CallbackDispatcher, GiroTask, EventTask, CalendarListCallback, and the activities whose classes are not shown, such as GpxListActivity, AnnouncementsActivity, TrailsActivity and EventsActivity. A project-wide search for "defaultValue" should come back empty. No test needs new behaviour pinned down. A clean build, plus the existing flows for importing a GPX, downloading a GPX, and the error toasts, should behave exactly as before.